Appending a new entry to CommandLineData.txt from the four-option dialog still goes through the app's own FileUtils helper. The other append dialogs and the image save task are moving to the Kotlin standard library's file append. This one should match them and write its text as UTF-8, so every writer of the records file behaves the same.

Right now AppendFourOptionsClickListener joins the four options with "|", wraps them as parseCommandType(command) followed by the entry in parentheses, and calls FileUtils.appendText on CommandLineData.txt. It then makes a second FileUtils.appendText call for System.lineSeparator(). That helper doesn't take a charset, so the encoding depends on whatever FileUtils does internally. The sibling listeners (one, two, three options, label, plain append) and ImageSaveTask are all switching to FilesKt.appendText with Charsets.UTF_8. Keeping a different helper here would leave two code paths writing the same file, possibly with different encodings.

I'll swap both calls for FilesKt.appendText(file, …, Charsets.UTF_8), drop the files.FileUtils import, and import kotlin.io.FilesKt and kotlin.text.Charsets. I'm keeping the two-step write (entry, then separator) because the other listeners do the same. Menu invalidation and the store reload stay untouched. Once nothing else imports FileUtils, it should probably be checked to see whether it can go. A test should append an entry containing non-ASCII text and check that it reads back intact as UTF-8, and that the line ends with the separator.